The service record list fragment no longer matches the screen base classes and view model APIs it builds against. The title hook, the adapter item update and the row click callback all use outdated names. It needs to compile and behave as before: same title, same list contents, same selection behaviour.

Right now the fragment overrides `getTitle()` as a function, assigns `adapter.items = stat` inside the `serviceRecordsLiveData` observer, and wires row taps to `viewModel.onServiceRecordSelected(item)`. The surrounding screen layer is moving to a `title` property, and the view model's click handlers follow an "on…Clicked" naming. The edit and add fragments are being aligned the same way. So this file has to follow, or it stops compiling.

My plan is to override `title` as a getter that still resolves `R.string.service_record_title` each time, so the string keeps following the locale. I'll push the list through `adapter.setItems(stat)`. The row handler will call `onServiceRecordClicked(item)` and will still be reset on every bind, so recycled rows report their current item. The result count via `results.setResult` stays as it is. I still need to confirm the adapter exposes `setItems` and the view model defines the renamed handler. A test should check that tapping a row reaches the view model with that row's item and that the title is unchanged.